The fragment that lists a student's upcoming booked activities is still called NextActivitiesFragment2. The "2" suffix is a leftover that says nothing, and it makes the code and tests harder to read next to its siblings in app.fragments, such as FocusFragment. We want this class to carry a plain name that says what it is. Every place that uses it should agree on that name: the home pager, the activity adapter, and the home, masterclass and adapter tests. The fragment's behaviour, layout and test coverage must stay exactly as they are.

Today the next-activities page is the class NextActivitiesFragment2 in app.fragments. The phone home pager adds it for course type 1 only when the device is not a tablet. ActivityAdapter takes it as its listener. Several Robolectric tests find the page by class: HomeFragmentsTest, AdultHomeTest, MasterclassHomeTest and AdaptersTest. The suffix points to nothing; no sibling class it needs to be told apart from is visible to me, so I am renaming it to NextActivitiesFragment and not keeping an alias or a subclass. That name should be free in app.fragments, but I still need to check before moving the file. Otherwise the move would collide.

This is a pure rename. The class moves to NextActivitiesFragment.java, its declaration changes, and every import and reference follows. That means the HomeFragment pager, ActivityAdapter's field and constructor parameter, and each test that looks up the page. In this test file that covers the pull-to-refresh empty-state check, which waits for "No activities booked" on both Focus and next-activities pages. It also covers the masterclass refused-unbook check, which clicks buttonDeleteActivity and expects the error text. Nothing else in those tests changes. I still need to check for references that the compiler will not catch: manifest or layout XML, reflection, tags built from the class name, and any ProGuard keep rules.

Because behaviour is unchanged, the existing tests are the safety net and need no new assertions. If they compile and still find the page by the new class, then the pager wiring and the adapter listener are confirmed intact. The empty-list, booking-list, refused-unbook and manual-viewer flows should pass unchanged under the new name.